Downloading a document by id has three problems. When the server answers 200 with an empty Response array, the progress dialog probably stays up and the listener is never told. During the host's teardown, onDestroy does not dismiss the dialog, because the activity is already finishing, so the dialog can leak its window. Each call also leaves a request queue running after it completes. An empty result should be reported as no data, teardown should always close the dialog, and finished requests should release their queue.

Each call creates a new queue with Volley.newRequestQueue(activity) and never stops it, so every download leaves that queue's dispatcher threads alive. I make the local final and call requestQueue.stop() at the top of both onResponse and onErrorResponse. Stopping from inside the callback is fine because this request's delivery has already happened. A shared queue would also fix it, but it would change the class's lifecycle more than this needs. In the success path, a 200 with a Response array of length zero goes straight to the per-record loop. The loop runs zero times, so onDocumentNoData never fires and the dialog probably stays up. For that case I dismiss the dialog and call listener.onDocumentNoData(), matching how a missing or null Response is treated as no data.

onDestroy currently delegates to dismissProgressDialog, and per its own doc comment the finishing check there still applies. During teardown the activity is finishing, so the dialog is left showing. I inline a plain null-and-isShowing check with dismiss() there and leave dismissProgressDialog unchanged for the callback paths. Tests should cover three things: an empty array produces exactly one no-data callback and no record callbacks, onDestroy dismisses a showing dialog while the activity is finishing, and both the success and error paths stop the queue.